When an extended attribute in the attribute edit composite has no namespace URI, its element is still written with a leftover prefix, and the later check of child XML can fail. Attributes without a namespace should be written unprefixed and compare cleanly.

Right now, when namespaceURI is set, the code adds an xmlns declaration for prefix and then appends ":" to prefix. When there is no namespace it leaves prefix untouched. So prefix can still hold whatever it had before, perhaps a value with no colon or a stale one, and that leaks into element names. Later, when the child XML is compared against attrValue, the code builds prifixRef from prefix.substring(0, prefix.length() - 1). With an empty prefix that call would throw, and with a prefix missing its colon it would drop a real character.

I'm adding an else branch that sets prefix to the empty string when there is no namespace. I'm also guarding the prifixRef entry with prefix.length() > 0 so the substring only runs on a prefix that ends in the colon we appended. This seems better than trying to work out a default prefix, because unqualified attributes should simply stay unqualified. The xmlns:biz mapping is still always added. A test should cover an attribute with a null or empty namespaceURI: it should produce no prefixed element and raise no exception in the comparison path.